The search screen's autocomplete suggestions are updated from the network callback thread. The list that backs the suggestion adapter is changed, and the adapter is rebuilt, off the main thread. This can cause crashes or inconsistent suggestion display. The suggestion list and its adapter should only be touched on the UI thread.

Right now, when the autocomplete response comes back successful, the callback clears `mSuggestionKeywordList`. It then parses the body through `Generic.getResponseDataParamsModel`, adds the parsed strings, and calls `completedCallback()` to rebuild the suggestion adapter. All of this runs in the network callback. That is probably a background thread, so the list bound to the UI is modified concurrently with the adapter reading it, and the adapter rebuild happens off the main thread. Recording `mAutoCompleteCall` can stay where it is.

I'll keep the parse on the callback thread, since it is pure work and doesn't touch shared state, and store the result in a local. Then I'll post the clear, the fill and `completedCallback()` together through `mBaseFragmentActivity.runOnUiThread`. Clearing moves inside that block, so an unparsable (null) response still leaves an empty list. A failed response still does nothing. A test should check that the list mutation and the callback both run on the main thread, and that a null parse result empties the suggestions.